Photos taken with the camera and then confirmed on the photo-edit screen do not arrive in the open chat room the way photos from the gallery picker do. The room should accept camera shots just like picked photos, so both ways of sending a photo work.

When Send is tapped, PhotoEditActivity posts its selectedPhotos list unchanged to the chat room through notification 50009. That list holds mixed entries. A photo from the picker comes as a URI string. A camera shot comes as a plain filesystem path. The room reads every entry as a URI, so a bare path like "/sdcard/…" is not understood and the camera photo is lost. I would rather fix the hand-off here, at the one point where the list leaves this screen, than teach the room to guess at both forms.

Before posting, I turn any entry that starts with "/" into a file URI with Uri.fromFile(new File(path)).toString(). Every other entry stays as it is, so picker URIs pass through unchanged. An empty or null list still posts nothing and the screen still finishes. The ChatRoomActivity change that makes the image directory before capture goes along with this fix. A test should post a plain path and check that the room receives a file:// URI, and that a content URI arrives unchanged.